The cloud anchors dialog lists anchors without the details people need to recognise them: each anchor's owner and its price and like count. Each anchor should show its user as soon as that user loads, and prices and like counts should follow once every anchor is in place.

When the item list is non-empty, the dialog builds an ApiCall from it and runs it through RequestHelper.execute with an AnchorLoadCallback, a CloudAnchorSuccessHandler, an EmptyAction and a CloudAnchorErrorHandler. That flow only fetches anchors. Nothing maps each anchor to its user, and nothing loads prices or like counts afterwards. I plan to keep the same execute call and the empty-list guard, and swap in three new pieces. A mapper loads each anchor's user. An updater swaps each finished item into the list. A loader fetches prices and like counts after the whole batch is done.

Putting the loader in the last slot, which the error handler held until now, needs a look at RequestHelper to confirm it fires when the batch finishes and to see how errors are reported. The say-hi request changes at the same time to send item.jid, so the item model probably changes too. A test should confirm that each item is replaced once its user loads, and that the like info loads only once, after all items finish.